The test for a free-shipping coupon row that gets reused for a discount coupon reads row 2's name but never checks it, so it never shows that row 2 is the free-shipping activity before checking its label. It should confirm this so a wrong row can't pass. Separately, the redundant refresh-layout null check in the coupon center's showContent should be tidied.

In aFreeShippingRowReusedForADiscountCouponDropsItsLabel, the call to rowText(list, 2, R.id.txt_name) throws away its result. The test then asserts that txt_free_ship is VISIBLE at position 2 and changes CA03 into a 9折 activity. Nothing ties position 2 to the free-shipping activity, so the later "label dropped" check could be passing against some other row. I will assert that row 2's name equals "到店免配送费". That pins the row's identity before the mutation, so the visibility checks before and after the pull are about the same activity. A stronger test is more useful here than a new helper.

In CouponCenterFragment.showContent, the method already returns early when jdRefreshLayout is null. That makes the second null check around refreshComplete() dead code. I will call refreshComplete() directly and move its explanation into the comment on the early return, which is where the unbinding case is actually handled. Behaviour is unchanged because the guard still runs first.